The order confirmation binding, along with the app's other abstract bindings, extends ShrunkViewDataBinding. These bindings should all share RestoredViewDataBinding as their base instead, so the fragment's screen binds through the same base class as every other layout.

OrderConfirmationBinding is the abstract binding for fragment_order_confirmation. It holds the transfer account, amount, photo upload area and submit button as public final fields, and it extends ShrunkViewDataBinding from androidx.databinding. Many sibling bindings do the same, such as AppBarBinding, DividerBinding, SingleImageBinding and FragmentQuizTimeoutBinding. Each needs the same change. I am replacing the import and the superclass with RestoredViewDataBinding and leaving the fields and the class doc as they are. The change is meant to be mechanical.

I will not move these classes onto plain ViewDataBinding, even though many of the files already import it. The binding code around them probably expects the intermediate base class, so I keep one.

Several other files need checking:
- Files that only import RestoredViewDataBinding may still have an extends clause on a line I have not checked. I need to confirm it changes too.
- RestoredViewDataBinding's constructor signature needs a look, to make sure the existing super calls still compile.
- The concrete Impl classes need a look for any remaining reference to ShrunkViewDataBinding.

A test should build the project and inflate the order confirmation fragment. It should check that the binding's fields resolve to the expected views.